When more essence topics load at the bottom of the list, the adapter reports the inserted range to the RecyclerView at the wrong position and with the wrong count. The new rows should appear correctly and animate in place, without stale or misplaced items.

On a load-more, the adapter has already appended the new batch to this.topics. It then computes the insertion start as the new total minus the batch size, plus 2 when mPullToRefreshView has a header view and 1 when it does not. It reports that many items as the count as the size of `topics`. That name probably refers to the whole list, or to a variable that may be null. Either way it is not the batch. The offset is one too high: with a single header, the first new item sits at old size plus one, not plus two. Without a header it sits at exactly the old size. So the insert notification lands one slot late, and the count overstates the insertion.

I will reduce the header offset to 1 or 0. The count will be circleEntity.topics.size(), which the surrounding null check already guards. I will also fix the comment's worked example to 11. I still need to check whether a footer or load-more row is counted in the adapter's positions and whether that changes the offset. A test should load 10 topics with a header, then 5 more, and assert an insert starting at 11 with a count of 5. It should also assert a start of 10 when there is no header.